The game assistant's round-robin counter still reads the menu list from ConfigManager. Config is now served by the central MixSdk object, which also restores it from cache after a reset. The counter should take its menu size from the same source as the rest of the assistant, so rotation matches the menu actually shown.

RoundRobinCounter.next() gets the menu list through ConfigManager.getInstance().getConfig().menuList. A null list counts as size zero. It increments a static counter and returns 0 when the size is zero, otherwise counter modulo size. The presenter in the same package is moving its menu read to MixSdk.getInstance().getConfig(), so the counter would otherwise be the one place still depending on ConfigManager. Its size could then drift from the list the presenter dispatches. The fix is to swap the accessor and import and leave the arithmetic alone. I'm not adding a menu-size helper on MixSdk, because the presenter reads menuList directly the same way.

The edge cases stay as they are. A null or empty list still yields 0. The static counter is never reset and keeps increasing, so the modulo follows whatever size the current config has. I still need to check that MixSdk.getConfig() never returns null; the test suggests it reloads from the cache store when its field is cleared. A test should pin that next() cycles across the three configured menu items and returns 0 when menuList is absent.